Calling FjdSdk.reInit() always re-initialises in portrait mode, even when the app first initialised the SDK in landscape or another screen mode. Re-initialisation should reuse the screen mode that was passed to the last init call, so landscape apps keep their orientation.

Right now init(activity, needPop, screen, action) stores the activity in act and the runnable in run, and it passes screen on to SdkSession.init. It never keeps screen itself, though. So reInit() has no value to reuse and hard-codes PORTRAIT when it calls InitMgr.init. Its own doc comment admits this. Any app that initialised in another mode silently drops back to portrait on re-init.

The fix is to keep the mode next to act and run in a static field, set it in init, and have reInit pass it to InitMgr.init. I could read the mode back from SdkSession, but I'm not sure it exposes that, and a local field fits the existing pattern. I'll default the field to PORTRAIT so that calling reInit before init still passes PORTRAIT as it does today. act and run are still null in that case. The doc comment needs updating too. A test should call init with a non-portrait mode and check that reInit hands that same mode to InitMgr.init.